CheckBook keeps a check-out group's export date in a field called "name" and its total amount in a field called "id". That misleads anyone reading the grouping or display code. The fields should be named for what they hold, with behaviour unchanged.

Right now loadCheckOutGroups reads DateExport into CheckBook.setName and TotalAmount into setId. It then builds the per-group CzechOut query from getName. CheckExpandableAdapter sums getId into the overall total and shows getName and getId in the group row. The values are correct, but the names lie. "id" reads like a key, and there is even a comment on CheckItem contrasting its int id with CheckBook's long ids, which assumes CheckBook ids really are identifiers. I could add new accessors next to the old ones. I'd rather rename outright to issueDate and totalAmount, so no caller keeps using the misleading names.

This is a pure rename. The long type, the column reads and the LIKE query text stay as they are. The callers that must follow are this helper, both spots in the adapter, and the class Javadoc. The CheckItem comment about CheckBook ids becomes false and should go. Any other users of getName or getId on CheckBook still need a look. A test only needs to pin that the group date and total still reach the adapter unchanged.